The test classes for the word, help and match screens each contain their own copy of the loop that checks whether a Catalan–Italian pair appears in a word list. That check should live in one shared place, so the three tests cannot drift apart and new tests can reuse it.

In MatchTest, for each of the four answer views, the code walks Menu.smallRec up to Menu.numl. It calls getAll on each record and compares the static WordRec.str and WordRec.str1 against the prompt and the answer text. On a match it asserts that right is still -1, records the index and breaks out of the inner loop. WordTest has the same loop as pairOfTheBasicList, and HelpTest has it as a private listed method that takes the list and count. Three copies of one lookup that relies on hidden static state is a maintenance risk.

HelpTest's version is already general, since it takes the array and count and HelpTest uses it with both smallRec and dicRec. I'll move it unchanged into Screens, next to text, and have all three tests call it. In MatchTest the inner break goes away because the helper returns on the first hit. The "one right word only" assertion now sits in the outer loop, so it still fails if two answers are listed. The behaviour of each test should stay the same.